When a user picks direct debit on the IRS payment step and selects an account type, checking or saving, that choice never reaches the saved payment record. The other bank details are stored, but the account type is not. It should be saved with the rest, because the IRS debit needs it.

The IRS payment step also has no end-to-end coverage. That includes direct debit with its validation, EFTPS, check or money order with the 2290-V voucher, and card. Regressions like this one can go unnoticed.

`updateIRSPayment` in IRSPaymentFragment builds the payment object from the form. It sets the device id, RTN from the routing number field, BAN from the account number, PA from `TotalTaxValue`, RPD from the date, and TPDP from the taxpayer phone. Its doc comment says every field is sent whatever the option is chosen. The account type spinner, `IRSAccountTypeSpinner`, is never read, so ACT is missing from what the server stores. That is the whole bug: one setter call is missing.

For the value, I send the spinner's selected position as a string: "0" for checking and "1" for saving. The alternative is the label text the spinner shows. The record's other fields are short string codes, such as IRSOP being "1", "2", "3" or "5", so an index code probably matches what the server expects. I'll record the mapping in the doc comment next to the note about the consent boxes going as "true" or "false". Like the other bank fields, ACT goes out for every option. For EFTPS, check or card it just carries the spinner's default position, which the server can ignore.

To pin this down I want tests that drive the real IRS step against the fake server. The `open` helper seeds shared preferences before launching ReturnBaseActivityMobile. The IRS step reads the total tax from there, so the helper also has to save `Tot_tax`. I'll take it from `server.store().totals(ret).tax`, so the screen shows what the taxable vehicles list would have left behind. `seedTaxAndCredit` always adds a credit vehicle. For a plain balance-due case I'll let a credit of 0 skip that part and keep only the taxable vehicle.

The direct-debit test opens the routing number help and checks that a RoutingNumberDialog appears under the "dialog" tag, then dismisses it. It fills the fields with an 8-digit routing number, picks the second account type and ticks the consent. It then checks that the phone reformats to "(555) 123-4567". Pressing next must show "Please enter valid bank routing number" on the routing layout and leave the return's irs record null. After correcting the routing number to 9 digits, the step moves to the consent fragment. The stored record must read option "1", the routing and account numbers, ACT "1", PA "100.00" and the formatted phone. The ACT assertion is the one that fails today.

A second test walks the other options. EFTPS without its box should toast "Please accept the terms of EFTPS Consent"; with the box ticked, IRSOP becomes "2". Going back from consent is only safe once the drawer's payment text shows the chosen option, such as "$100.00 (EFTPS)". I'll wait on that before pressing back, or the back press may race the load. Back on the IRS step the EFTPS radio should still be checked. Then the test picks check or money order, expecting IRSOP "3". After returning again, the 2290-V voucher layout should be visible.

The voucher PDF button should start a viewer on a file ending in "Form2290V-<rid>.pdf". The e-mail button's dialog should, on send, put a message in the fake server's outbox addressed to the typed recipient, with a body mentioning Form 2290-V, and then toast "Email sent Successfully". Finally, card with its acceptance box should store IRSOP "5".